The shared all-prepositions set in PrepositionSet does not behave like a set containing every preposition. Asking it for its first preposition, iterating it, asking its size or listing it slash-delimited gives wrong or empty results. Callers that receive this set need correct answers from all of these.

PrepositionSet carries an isAllPrepositions flag, but getFirstPreposition, iterator and toSlashDelimitedList ignore it. They loop to isMember.length and test only isMember[i], and size returns the numMembers field. For ALL_PREPOSITIONS the member array probably does not reflect every preposition, so these methods disagree with what the set stands for. I will have each loop run to Preposition.numMembers() and treat an index as a member when isAllPrepositions is set or isMember[i] is true. I will have size delegate to the numMembers() method, which I expect already accounts for the flag; I need to confirm that. I prefer honouring the flag to pre-filling isMember with trues, because the flag then stays the single source of truth.

One edge case follows from changing the bound. For ordinary sets, isMember must be at least Preposition.numMembers() long, or the new loops could index past its end. I need to check how the array is sized. A new test on ALL_PREPOSITIONS should pin down several things. The first preposition is About. Iteration yields Preposition.get(n) in order. The count and size() both equal Preposition.numMembers(). The slash list starts with "about/above/after/".